WordBankAdapter does not cleanly accept the app's own item-click listener. Because it extends the library's BaseQuickAdapter, its listener field and setter clash with the adapter's built-in click-listener type and registration method. The adapter should build and take the app's listener without ambiguity.

WordBankAdapter now extends com.chad.library.adapter.base.BaseQuickAdapter. It imports com.caldalio.listener.OnItemClickListener and uses that simple name for the itemClickListener field and for setOnItemClickListener. Inside a subclass of BaseQuickAdapter, though, the inherited nested OnItemClickListener takes precedence over a single-type import. So the field and setter probably bind to the library interface, not ours. Our setOnItemClickListener then collides with the base class's own method of the same name.

I will drop the import and write the fully qualified com.caldalio.listener.OnItemClickListener on the field and the parameter. I will also rename the setter to setItemClickListener, which matches DailyWordAdapter. The rename keeps the base setOnItemClickListener free for the library's own click handling. It also avoids an overload where a lambda argument could be ambiguous. IconAdapter gets the qualified type but keeps its setter name, so I'm leaving that as is. Callers of WordBankAdapter's old setter need a look and must switch to setItemClickListener. The constructor, with this(2131493199, data) and layoutResId = count, stays as it is. A test should pin down that the class compiles, and that a com.caldalio listener passed to setItemClickListener is the one the adapter stores.